The Online tab tests carry their own private copies of generic screen helpers: building a list row, reading a text view, clicking dialog text, collecting number pickers, a clock-driven wait, and touch-drag pull-to-refresh with a reflective animation-end trick. Other test classes copy the same things with small differences, so they drift and a fix in one never reaches the others. The Online tests should use one shared set of helpers from the common test base. The same user journeys should stay covered. Tests that only need a logged-in session should not drive the splash and login screens.

Right now the Online tests define `cell`, two `text` overloads, `clickText`, `waitClock`, `drag`, `pullDown`, `pullUp` and `collectWheels` privately. `pullDown` reaches into the SwipeRefreshLayout's children by class simple name and calls `View.onAnimationEnd` through reflection, so the method and its callers throw `Exception`. `pullUp` and `pullDown` also take the refresh view as a separate argument, although it can be found from the list. The Mine and Community tests have their own versions of these same helpers, so a change to how a drag or a clock-driven wait works has to be made in several places.

My plan is to move all of this into `AppTestBase` and have this class call it. The base will also get `waitWithClock`, which idles the main looper in 50 ms steps, and `mainScreen` and `tab`. I'll add `row`, `text` for a view or an activity, `type`, `findViews` with a predicate, `clickInDialog`, `pending`, and `pullUp`/`pullDown` that take only the RecyclerView. The other option was to keep per-class helpers and only tidy them. I'm not doing that, because the drift between classes is the real cost.

For the pulls, I want the base to find the refresh layout from the list. That way the reflective animation workaround exists in exactly one place, and `browseOnlineUsers` no longer needs `throws Exception`. `filterBy` will get its number pickers through a `findViews` predicate and cast each one, and will press "确定" through `clickInDialog` so it no longer walks the decor view by hand. The login form will be filled with `type` rather than by casting to EditText.

`pullingUpOnTheLastPageAsksForNothing` currently checks for a `listByOnline` request by calling `ImageHelper.getRequestQueue().cancelAll` with a predicate that records each URL and returns false. That is a trick. A `pending("listByOnline")` helper in the base states the intent directly. Because the refresh view is still needed for the footer-visibility assertion, I'll type it as ViewGroup and drop the casts.

Three smaller changes go with this. First, the two filter tests become one, `filterUsersBySexAndAgeTillNobodyMatches`. It applies the boy 25–30 filter and then the girl filter on the same main screen. This also checks that a second filter replaces the first one's two results, and that the grid reached through the same `grid` reference drops to zero. Second, `browseOwnAlbum` only needs a session, so it will call `loginAs(100001, "123456")` instead of going through splash and login. Third, I'm removing the SideBar touch check from the city picker test. It relies on the bar's pixel height and a hard-coded 7.5/27 position, and that touch handling would otherwise need its own shared helper. The letter ordering and search checks stay.

Once this is done, the unused imports go: SystemClock, MotionEvent, TextView, SideBar, ImageHelper, Method, Duration and Callable. MineJobsTest and CommunityJobsTest need the matching switch to the shared helpers, and I'll look at them as part of this. The tests should still show that the Online grid loads 12 users and grows to 15 on pull-up, with "南风" last. A pull-up on the last page must send no `listByOnline` request and leave the count at 15. Pull-down must reset the count to 12. The two filters must give first `阿杰, 老张` and then an empty grid. The first cell's avatar should still get a drawable once the looper clock runs.